Our overlay and debug code reaches the YSDK shell environment through a class named just `d`. That name says nothing, and it makes these call sites hard to read and search. The environment class now has the descriptive name `ShellEnvironment`, and every reference to it should use that name.

Today PopView's close() gets a Context from `d.m().d()`, asks it for the window service, and removes the view. If that throws, it falls back to `setVisibility(GONE)`. The related classes TipsView, MsgBoxView, DebugHelper and DebugHelperTest call the same `d.m()` singleton for several things: the Context, the activity passed to `p()`, the UI looper from `a(0)`, package and app details, and the host. Because the class is now `ShellEnvironment`, every import of `com.tencent.ysdk.shell.framework.d` has to move to the new name, or these files will not compile.

I am renaming only the class. The accessor names `m()`, `d()`, `p()` and the rest are unclear too, but renaming them would be a wider change, so they stay. Behaviour stays the same, including the try/catch fallback in close(). The DebugHelper Javadoc mentions `d.m()` and should be updated to match. The existing DebugHelperTest already pins the behaviour down through `d.m()`: the package name, the clipboard round-trip and the switch between test and production host. It would also be worth checking whether other callers still refer to `d`.